On the invite input-code screen, the binding exposes the action-button container as a generic `frameLayout`. Code that shows, hides or styles this button has to reach it through a name that says nothing about its purpose. The same problem exists in the invite code and link screens, the home screen and the hint dialog. The field should be named after what it is: the action button. That name should sit alongside `mActionBtnTv`, so callers read clearly and the name matches how the rest of the project refers to these views.

Today `FragmentInviteInputCodeBinding` holds the FrameLayout for view id 2131296631 in a public field called `frameLayout`. The same name is used for the matching constructor parameter and for the local in `bind`, where it comes from `ViewBindings.findChildViewById` and is checked for null before the `missingId` break. Its child text view already has a meaningful name, `mActionBtnTv`, so the container is the odd one out. I want it to be `mActionBtn`.

This is a pure rename. The type stays the same, the id stays the same, the lookup order and the null check stay the same, and the argument keeps its position in the constructor call. So when the view is missing, `bind` still fails on that id exactly as it does now. I'll use the same name for the field, the constructor parameter, the `bind` local and the argument to `new FragmentInviteInputCodeBinding`, so nothing drifts. The constructor signature line needs rewrapping, but only for formatting.

The same cleanup applies elsewhere:
- `FragmentInviteModelCodeBinding` gets `mCodeActionBtn`.
- `FragmentInviteModelLinkBinding` gets `mLinkActionBtn`.
- `FragmentHomeBinding` gets `mExchangeCard`, `mHomeProgress` and `mMoveContainer`.
- `DialogHintBinding` gets `iconImage`.

Every caller that reads `binding.frameLayout` for the input-code fragment must switch to `binding.mActionBtn`. I'll need to search the fragments for the old names, because a missed site won't compile. The layout XML ids probably have to agree with these names as well, and that still needs a look. A test should inflate the layout, bind it, and assert that `mActionBtn` is non-null and is the parent, or at least a sibling-level container, of `mActionBtnTv`. It should also check that a layout missing this id still fails to bind.